The picture-tip screen's code is hard to read because of misleading names. The field holding the GIF tip image is called as if it were a floating logo. The static image-loading helper has a meaningless name, and its locals carry a noise suffix. The view lookups are also cluttered with redundant casts. I want the names to say what each thing is and the lookups tidied, so the next person can follow the image sizing logic. The screen must behave exactly as it does now: same views, same loading, same sizing, same click handling.

Today `initView` inflates the `zk_newui_user_picture_tip` layout and looks up three views. The one with id `zk_image_gif_tip` goes into a field named `mIvFloatLogo`. That view is the GIF tip image, not a floating logo, and the name sends readers looking in the wrong place. `prepareLoadText` sizes that view to 70% of the measured width and height and passes it to a public static helper called `imageloaderxx`. The helper reads the view's layout params, width and height into locals suffixed with `property`. If the width is still 0 it waits for a global layout and calls itself again. Otherwise, once the image dimensions are known, it fits the view to the image's aspect ratio. `prepareLoadLink` attaches a click listener to the same field.

Nothing here is broken at runtime. The problem is only readability. I'll rename the field to `mIvGifTip` to match its id, the helper to `loadImage`, and the locals to `layoutParams`, `layoutWidth` and `layoutHeight`. The debug log string that names the method should follow the rename so log searches still line up with the code.

The new local names `layoutWidth` and `layoutHeight` match instance fields of the class. I considered picking different names to avoid that. Inside a static method the instance fields can't be reached anyway, so the locals can't be confused with them there. Matching the fields is also the most natural wording for "this view's current size", so I'll keep those names.

I'll also drop the explicit casts on the `findViewById` calls and let the target field types drive inference. That depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK supports it before relying on it. A wrong view type still fails with a ClassCastException on assignment. That exception is still caught by the surrounding `catch (Exception e)`, which finishes the activity, so the failure path stays the same.

Because `imageloaderxx` is public, I still need to search the project for any outside callers before renaming it. The recursive call inside the global-layout listener must follow the rename too. Otherwise the retry path either won't compile or, worse, would end up pointing at something else. Every use of `mIvFloatLogo` has to move together: the `getHierarchy` call, both `setLayoutParams` branches, the `loadImage` call, and the null check and click listener in `prepareLoadLink`.

A test should pin down that behaviour is unchanged. When the view has width 0, loading is deferred until layout gives a non-zero width, and then it retries. For a wider-than-tall box, only the width is recomputed, from the height times the image aspect. The comment's example gives a 700x400 box and a 1000x500 image a width of 800. For a box that is taller or square, the width is kept and the height becomes width times original height over original width, so a 400x700 box gets height 200. The float cast must stay so the division isn't done in integers. A null URL must still return immediately.